The phone-driven test classes each repeat the same setup and teardown that starts a fresh Phone before every test and stops it afterwards. They also each declare their own copies of the text colours used to find on-screen writing, such as yellow, brown, gold and green. Checks on the high-score record decode its raw bytes by hand in several places, which makes them long and their failures hard to read. The tests should share one lifecycle and one palette, and they should state the expected high-score table as one readable line of names and scores.

JobsTest and RulesTest each hold a Phone field. Each has a @Before method that builds a new Phone and an @After method that calls phone.stop(). Each also declares static colour constants, and these overlap: BROWN, GOLD, GREEN and YELLOW have the same values in both classes, and RulesTest also has RED. Phone already holds some colours of its own, like WHITE, HERO and BOSS, and toMenu still passes a bare 0xFFFF00 for the yellow prompt. So a colour can be defined in as many as three places, and nothing keeps those copies in step.

For the lifecycle I'll add a small abstract base class, PhoneTest, that owns the phone field and the start and stop hooks. Both test classes then extend it. JUnit 4 runs inherited @Before and @After methods, so each test still gets a new phone and still stops it. A JUnit rule would also work, but the tests already reach for a plain field named phone everywhere, and a base class keeps that exactly as it is.

The shared text colours belong on Phone, next to WHITE. Every call site then names Phone.YELLOW, Phone.BROWN, Phone.GOLD or Phone.GREEN, and toMenu can use YELLOW instead of the literal. I'll move RED as well, since RulesTest declares it. JobsTest keeps LOGO, COVER, SAD and FRAME locally because only that class tests them. JobsTest's own GOLD also goes; the underline checks on the settings page compare against Phone.GOLD, which has the same value.

The score assertions are the real readability problem. Each one builds a DataInputStream over record(1), reads five ints and then a UTF string of fifteen letters, and compares every piece separately. If one score is off, the failure shows only that one mismatched int. I'll give Phone a scores() method that reads the record in that same layout. It pairs each three-letter slice of the name string with its score and returns text like "ACE 500, BOB 300, …" in stored order. Then a single assertEquals shows the whole table on failure. This mirrors writeScores, which already writes the same layout. One edge case: scores() assumes the names string is at least fifteen characters long. A shorter string would throw an index error, which would show up as a test failure, and that is acceptable here. The check that the first run writes five "XXX 20" entries, and the check that "WXV 550" lands on top after the name entry, both become one line. The same goes for the rule that a new 300 sits behind the two existing 300 scores.

Inside Phone, shoot and hitHero fill a bullet row and an effect row column by column, with the same column meanings. I'll fold that into a private launch helper that takes the position, the sprite and the damage. That cuts the duplication there too, while I'm tidying Phone.

I'm not changing behaviour, so the tests themselves are the check. Every existing test should pass with the same expectations. The scores() strings must encode exactly the values the old per-field reads asserted: five 20s with X names on first run, 550 with WXV first and then four 20s, and 500, 300, 300, 300, 100 with ACE, BOB, CAT, WWW, DOG. The imports that are no longer used, ByteArrayInputStream, DataInputStream, Before and After, come out of the test classes.